When the asset detail screen is recreated by the system, for example after process death or a configuration change, it misbehaves. It stacks fresh copies of the balance and gold fragments on top of the ones the fragment manager has already restored. The restored copies are not hidden properly, so both can show at once. The selected tab also resets to whatever the launching intent said. After recreation, the screen should show exactly one balance fragment and one gold fragment where relevant, and the one the user had selected should still be visible.

Right now onCreate reads assetType from the intent's "asset_type" extra, defaulting to 0 for balance, with 1 meaning gold. The fragment setup then always constructs new MyAssetBalanceFragment and MyAssetBalanceListFragment instances and adds them to R.id.fl_content under the tags "balanceFragment" and "goldFragment". It hides whichever one is not selected. On recreation the FragmentManager restores the previous fragments into the same container before this runs. We therefore end up with duplicates, and the restored ones keep whatever hidden state they had. Separately, assetType is never saved, so if the user switched tabs (the click handler probably updates assetType), recreation falls back to the intent value.

My plan is to look up each fragment by its existing tag first and only create and add it when the lookup returns null. Because a restored fragment may be in either hidden or shown state, I can't rely on a fresh fragment's default visibility. I'll explicitly show the selected one and hide the other in the same transaction, in both branches of assetType. I'll also override onSaveInstanceState to store assetType under "asset_type". In onCreate I'll read it back from savedInstanceState after the intent value, so the saved selection wins and the intent remains the fallback. Reusing the tags already in use avoids inventing a second lookup scheme.

Edge cases include the gold-only branch, where the top layout is hidden and only goldFragment exists; there it just needs the find-or-create treatment. There is also a first launch with no saved state, which must behave as before. The tab-switching handler should keep using the same fields, which now point at restored instances; that's worth a quick check. A test should rotate or recreate the activity after switching tabs. It should assert that the container holds one fragment per tag and that only the previously selected one is visible.